In the comment detail dialog, liking a reply and then tapping again to take the like back does not work. The second tap sends another "up" instead of withdrawing the like. Users should be able to like a reply and then unlike it, with the reply's up count returning to where it began.

In CommentDetailDialog, the reply-zan click handler receives the clicked view and checks view.isEnabled(). Both branches call presenter.sendZan with "up". So a second tap can never send "down", and the count only ever rises. The enabled state that tracks whether the user has liked probably lives on the iv_zan icon inside the clicked ll_zan container, not on the container itself. So I read it from view.findViewById(R.id.iv_zan), and the else branch sends "down". Each Call still goes into callSet so onDismiss can cancel it.

In PlayerSocialJobsTest, right after the dialog shows "同意。", the test should take that reply's State.Comment and record its up count. It then clicks ll_zan on the first row of rv_comment and waits for up to rise by one. It clicks a second time and waits for up to drop back to the recorded value. That pins down both directions of the toggle.